InstallSessionJob, the coroutine body that writes an APK into a PackageInstaller session (kind 0) or fetches a bundle through CatalogClient into a temp file (kind 1), does not build. Both constructors assign their fields before calling the superclass constructor, which Java forbids. The class also takes its continuation and base type from unclear local types instead of Kotlin's own coroutine types, so it cannot take part in the shared suspend-lambda machinery the other coroutine bodies are moving to. It should compile, keep both jobs working as before, and accept and return a standard Kotlin Continuation.

Today InstallSessionJob extends pg3 and passes its continuation around as gd0. Both constructors set kind, host, file, packageName, appInfo, strategy and preferUserAction first and call super(2, continuation) last. Java requires the super call to be the first statement, so the class cannot compile. The fields are also final, so they can only be assigned in the constructor body once super has returned.

The fix is to make super(2, continuation) the first statement of each constructor and then assign the fields in their current order. The kind 1 constructor's odd mapping stays as it is: list goes to file, str2 to appInfo, set to strategy. Moving the call should not change behaviour, because the base constructor only records the arity and the completion. I still need to check that the ContinuationImpl constructor calls nothing this class overrides, since such a call would see unset fields.

I am also moving the base to the new SuspendLambda class and using kotlin.coroutines.Continuation instead of gd0. MultiStepSuspendBlock and CleanupDownloadLambda are changing the same way. A partial switch does not work. SuspendLambda.create forwards to s(Continuation, Object), so if s kept the gd0 signature it would overload rather than override. create would then fall through to the base implementation and never build a fresh InstallSessionJob. So the s override, the cast of obj2 inside invoke, and both constructors must all use Continuation together. Callers that pass a continuation into invoke or into these constructors must now pass a Kotlin Continuation, and any code still producing gd0 for them needs a look. The me0 cast of the scope argument is not part of this change.

A test should first confirm that the class compiles. It should then check that s builds a new InstallSessionJob with the same kind and the same captured fields, and with the given continuation as its completion. For kind 1, it should check that the swapped field mapping survives the copy. The test should also confirm that invoking a kind 0 job returns Unit.a, and that getArity reports 2 for both kinds.